Several fragments take their event observer from three differently placed helpers, and each call passes the fragment in explicitly. I want every fragment to use one shared helper with a single calling form, so event handling stays consistent and is maintained in one place.

Right now this fragment imports createFragmentObserver from FragmentObservers.Route and passes `this`. Some of its siblings import the same-named function from a package called `observers` or one called `observer`. That gives three definitions of what should be one behaviour. I am switching the import to a single DDBAC.createFragmentObserver, a package name whose meaning is unclear but which is the shared home. Because the fragment is available as the receiver, the call drops the explicit argument. It is probably an extension on the fragment.

The registration itself does not change. routeEvent is still observed with viewLifecycleOwner, next to listenerEvent and routeObserver, so the no-duplicates-on-recreate comment still holds. The other fragments need the same import and call change. Whether the old helpers are now unused, and whether their behaviour matched, still needs a look. A test should check that a routeEvent emission still reaches the same handling as before, exactly once per view.